When one path's requests are stopped, for example an image upload, every request still in flight forgets its joined duplicate listeners. Those listeners never get a reply. Stopping one path's requests should leave unrelated in-flight requests, and the listeners that joined them, untouched.

HttpLinkLimiter keeps sInFlight, a map keyed by an id built from the request key and its content, so identical requests can share one call and its reply. HttpRequest's stop-by-URL routine cancels only the calls matching urlPart, but it then calls HttpLinkLimiter.clear(), which empties the whole map. When a surviving call for "a/b" later answers, its entry is gone, so the listeners that joined it are dropped. I want clear to take urlPart and remove only the ids that contain it, walking the key set with an Iterator so removal is safe. Passing "" keeps the old behaviour for clearRequest, since every string contains "".

Matching on the id string also catches a urlPart that appears in the parameters or body, not only the path. That over-removes at worst, which is acceptable. Both call sites in HttpRequest need updating. A test should send two identical "a/b" posts, stop "api/Image/UploadStream", answer the shared call, and expect two replies.